In the task list adapter, the selected quest can be paired with the wrong update when two updates share an id but belong to different categories. Updates can also fail to refresh, because the "nothing changed" guard compares against the wrong list. Selection should respect category, and update lists should refresh correctly.

Right now addUpdatesItems bails out early when itemsList equals the incoming updates. It then clears and refills itemsUpdate, so the early return is checking the wrong collection. Since itemsList and the incoming List<QuestUpdate> are different kinds of lists, they probably almost never compare equal, and the guard does nothing useful. The fix is to compare against itemsUpdate, the list it is about to replace. One subtlety: itemsUpdate is stored sorted by statusId, highest first, so an equal set in a different order still gets rebuilt. That is harmless.

In getSelected, the lookup matches only on id. An update with the same id from a different category can be returned alongside the selected Quest. I'll require both id and categoryId to match in the existence check and in the first call, and update the comment to say so. When no update carries that pair, it still returns null. Tests should cover two updates with the same id in different categories, a selection with no match returning null, and a repeated addUpdatesItems call being a no-op.